The Login screen and the other activities, fragments and helpers cast every `findViewById` result explicitly, for example `(EditText)` or `(TextView)`. These casts are now redundant, and they make the view lookups noisy and probably trigger redundant-cast warnings. We want the lookups cleaned up across the app, with no change in behavior, so the code reads more clearly and builds without those warnings.

In `Login`'s setup code, each field (`etEmailAddress`, `etPwd`, `cbxRememberMe`, `tvLogin`, `tvRegister`) is assigned from `findViewById` through an explicit cast, and `displayLogo` does the same for `ivLogo`. If `findViewById` is generic on the SDK level this project builds against, as the plan assumes, the target type is inferred from the assignment. The casts then add nothing.

I'll drop the cast on each lookup and keep the variable and field types exactly as declared, so every view resolves to the same type as before. A wrong layout type would still fail at runtime as a ClassCastException, just at an implicit cast. The same cleanup belongs in `Register`, `OrderListFragment`, `OrderMap` and `FilterTool`, including the `(View)` casts on `inflate` results and lookups assigned to `View` variables, which were never needed. A few other files probably need the same pass. I should confirm the compile SDK level supports the generic signature before relying on it. No new test is needed. The check is that the project still compiles and that the login screen still binds its fields and shows the logo when one is present.